The recursive delete and the folder-size calculation are each copied into several classes: CleanTask, ScanCallback and ScanWorker. The copies have already drifted apart. One delete returns a result and another returns nothing. The shared size helper also differs from ScanWorker's on unreadable folders. I want one shared behaviour for each, so cleaning, pasting and scanning all report sizes and deletions the same way.

CleanTask has a static delete(File) that walks listFiles() recursively and discards the result of file.delete(). ScanCallback has a near-identical delete that returns it, and PasteClickListener reaches into ScanCallback to use that one. ScanWorker has its own sizeOf, which checks isDirectory() first. AppUtils already has a sizeOf, but it falls back to file.length() whenever listFiles() returns null, so an unreadable directory reports the directory entry's length instead of 0.

I'll put the boolean delete in AppUtils and make sizeOf there test isDirectory() first, summing children only when listFiles() is non-null. Then I'll drop the per-class copies and point CleanTask, ScanCallback, ScanWorker, FileActionRunnable and PasteClickListener at AppUtils. I'm keeping the boolean delete because ScanCallback needs the return value to decide what counts as deleted. CleanTask can simply ignore it.

Tests should pin down three things. Delete returns true for a removed nested folder. sizeOf returns 0 for an unreadable directory. sizeOf sums the files in a nested tree.